The backend address is written out as a literal in many places, including how profile picture URLs are built and how localhost references are rewritten. That makes it impossible to point the app at a different server, such as a local one for test runs. Every place should follow one configurable backend setting.

PicUrlCollector takes a picture URL and turns relative paths into absolute ones by prefixing a hardcoded base string. It also parses that same literal to get the server host, then replaces "localhost" and "127.0.0.1" with it. The same literal sits in the Retrofit builders, the interceptor, the photo helpers and the offline image fetcher. Any run that needs a different server sees these code paths disagree about where the backend lives. I want every one of them to read BuildConfig.API_BASE_URL, which can be overridden through a system property and otherwise keeps the current default. A per-class constant would only repeat the duplication.

The trimEnd('/') join stays as it is, so the base value can carry a trailing slash or not. If the configured value fails to parse, the try/catch leaves the URL unrewritten, and a blank host does the same through the isNullOrBlank check, just as now. The rewrite still replaces those substrings anywhere in the URL, not only in the host. A test should set the property, then check that a relative path like "/media/a.jpg" resolves against that base with exactly one slash, and that a localhost URL takes the configured host.